The referral screen's code is hard to read. The method that opens the confirmation dialog for the entered name and number has a capitalised, misspelled name. Its number parameter is called `useNumber`. The winners-list code uses throwaway names like `bbb` and `ccc`, and Strings are needlessly wrapped in `.toString()` calls. I want the method and variable names to follow normal Java conventions and say what they hold, with the redundant conversions gone. This is a readability cleanup only. What the screen shows, stores and sends must not change.

The fragment opens its confirmation dialog through `OpenUserDetailsConfirmationDialogue`. The name starts with a capital letter, unlike normal Java methods, and ends in the British "Dialogue" while the rest of the code says dialog. Its second parameter is `useNumber`, although the caller passes `userNumber` and everything else calls it the user number. Inside the dialog, that value is shown in brackets on `mobileNumberPopupTextView2`, passed to the AsyncTask through `executeOnExecutor`, and saved with `Session.set_referrals_usernumber`. Each time it gets a `.toString()` call, even though it is already a String. `userName` gets the same treatment. None of this is a bug. It just makes every reader stop and check whether some conversion is really happening.

The winners code has the same problem with naming. In the previous-winners fetch callback, the parsed server response goes into a list called `bbb`. In `getWinnerGroupList`, the query result is another `bbb`, and its capped slice is `ccc`. Two different lists share one meaningless name in two methods. Anyone tracing why the winners view looks the way it does has to work out from context which `bbb` is which.

My plan is to rename without changing behaviour. The method becomes a lower-camel-case name spelled "Dialog". The parameter becomes `userNumber`, to match the caller. The callback list gets a name saying it came from the fetch. In `getWinnerGroupList`, the query result gets a name for the time-filtered rows and the slice a name for the newest ones. The `.toString()` calls on the two String parameters go. The existing `+ ""` concatenations in the AsyncTask arguments stay, so those arguments build exactly as before.

I am deliberately leaving the log text alone. The message still reads "pre bbb is" and "pre ccc is", but only the variable inside the first one changes. Changing log strings could upset anyone filtering logcat on them, and that is a separate decision. The comment about a failed parse leaving the list empty does mention the variable by name, so it has to follow the rename. The size cap, the descending time order and the empty-list branch all stay untouched.

The method is public, so I need to check the rest of the project for other callers of the old name. The one call in this fragment is updated. I expect there are no others, but I will confirm. There is also one real edge case in dropping `.toString()`. If `userName` or `userNumber` were ever null, the old code would throw a NullPointerException. The new code would instead show "(null)" in the dialog, send "null" to the server and store null in the Session. The call sits in an `else` branch after some check, which probably rules out empty input. I should confirm that check actually rules out null before relying on it.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Confirming the dialog should store exactly the entered name and number in Session, and the number label should read the number in brackets. `getWinnerGroupList` should keep at most 21 of the newest rows in the window, keep all of them when there are fewer, and return an empty group list when there are none. A fetch whose response fails to parse should insert nothing and rebuild the view from what is already stored.